The counseling list adapters still use deprecated Kotlin APIs and Java-style setters. Examples are `toLowerCase(Locale)` in the A–Z chat sort and calls like `setRoomChat`, `setInstant` and `setDone` on the session-progress adapters. These produce deprecation warnings and do not read like idiomatic Kotlin. The code should be modernized so it builds cleanly, and sorting and session display should behave exactly as they do now.

In ClientCounselingAdapter, the A–Z branch of the filter_chat comparator lowercases both users' names with `toLowerCase(Locale.getDefault())`. That call is deprecated, and `lowercase(Locale.getDefault())` does the same thing under the same locale, so the ordering does not change. The force-unwraps on item, user and name stay as they are, and a null name still throws. The same adapter configures its child clientCounselingProgressAdapter through `setRoomChat`, `setInstant` and `setDone`. The progress adapters are probably being turned into Kotlin classes with mutable properties such as isRoomChat, isInstant, isDone, namaUser, namaPsikolog and totalBadge. Once that happens, plain property assignment is the natural way to write these calls. The expired-session branch still sets isDone to true and then calls notifyDataSetChanged.

The other callers need the same edits. These are PsychologistCounselingAdapter, PsychologistActiveCounselingAdapter and HistoryRoomChatActivity. In converted code the listener callbacks now take `data: Any?`, so every override has to match that signature. I should check that the property types accept the values passed in, for example `isInstant ?: false` and nullable user names. A test should pin down the case-insensitive A–Z order, and should check that instant, room-chat and done flags still reach the child adapter.